Two problems in MainActivity. When SDK init fails, the retry reruns the whole DoInit, so listener registration and the other setup work run again on every failed attempt. In DoReportData, a report whose JSON is bad or lacks a key is still sent with only the params read so far, for example a role login without roleName. A failed init should retry only the init, and a malformed report should send nothing.

Today the onFail handler of JqGame.init shows a toast and then calls DoInit() again. That reruns everything DoInit does: listener registration, and the call made right after init is requested without waiting for its result. Each failure therefore stacks another round of setup. Only the init itself needs repeating, so onFail should request JqGame.init again with the same IResult, passing `this`. That keeps the same success path, which sends the type "1" start report. I am not changing the retry policy here, and the comment above the call has to describe the new behaviour.

In DoReportData, types "2" to "5" set the tag before reading keys from jsonData. When a key is missing, getString throws JSONException partway through. The catch only prints the stack trace, so execution falls through and sends the event with a partial params map. Type "3" without roleName sends tag 4 with only serverId and roleId. Setting the tag later would be messier. Returning from the catch is simpler, and it also covers unparseable JSON. Type "1" and type "50" never enter that try, so they behave as before, and an unrecognized type still leaves tag at 0 and sends nothing.

The existing test relies on the partial send for type "3", so it needs to pass the full role JSON and assert rn is "Ann". It would help to also pin down that a type "3" report missing roleName produces no rolelogin request.